The help button on PlayWithApplicationActivity is wired wrongly: its filtered click listener calls onApplyClick, so tapping help runs the apply action. It should call the activity's onHelpClick and still go through the shared repeat-click filter. The listener also reads the filter interval through an accessor name that the ClickFilter renaming elsewhere replaces, so it has to follow that rename as well.

Today PlayWithApplicationClickListener's filterRepeatedClick compares the time since ClickFilter.getLastClickTime() against ClickFilter.getInterval() using >=. It stores the new last-click time before calling anything, then invokeClick calls listener.activity.onApplyClick(view), and any Throwable is printed and swallowed. The listener is meant for the help view, so the apply handler runs when the user taps help. The fix is to point invokeClick at onHelpClick and update the class Javadoc and the exception comment to match. I'm keeping the filter structure as it is, in line with the sibling listeners such as SettingAddressClickListener, rather than calling the activity directly. Going around the filter would bring back repeated taps.

Across the listeners, ClickFilter's interval accessor is being renamed to getClickInterval, and some call sites switch getInstance to aspectOf. So this file's condition has to use getClickInterval too, or it won't compile. I should probably check whether this class's onClick also passes ClickFilter.getInstance() and needs aspectOf. The timing behaviour stays the same: the >= bound, the shared static timestamp, and recording the time before the handler runs. A test should check that a help tap calls onHelpClick and not onApplyClick. It should also check that a tap inside the interval is dropped, and that a tap exactly one interval after the last click passes.